The page-change listener in ViewPagerFragment subclasses ViewPager.j_2 and overrides w0 and t0, which are not the listener's real type and method names. It should use the proper ViewPager page-change callbacks so the fragment compiles and parking show/hide events fire when pages change.

Right now the fragment registers an anonymous `ViewPager.j_2` and overrides `w0(int)` and `t0(int)`, alongside a correctly named `onPageScrolled`. It is unclear what those short names are. They don't match the `ViewPager.OnPageChangeListener` contract. So the page-selected hook that posts `parking_show` for index 2 and `parking_hide` otherwise is probably never actually invoked, or simply fails to compile.

I'll change the anonymous type to `OnPageChangeListener` and rename the two methods to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. I'm not reaching for `SimpleOnPageChangeListener`, since the existing structure already overrides all three callbacks and a rename keeps the change minimal. Neighbouring files get the same cleanup for RxLocation, Gson and Realm calls, so this fits the wider pass.

A test should swipe or `setCurrentItem` to position 2 and check that exactly one `parking_show` is posted. It should also cover moving to any other index and check that one `parking_hide` is posted.